Many response handlers parse the server's JSON with GsonUtils.fromJson and then cast the result to BaseModel, sometimes as a raw type. These casts are redundant and trigger unchecked or raw-type warnings. The handlers should read cleanly and compile without that noise, with no change in behaviour.

In UserIDCardFragment, processSuccess turns the response string into a BaseModel<GetIdCardNoResponseDto> by passing GsonUtils.fromJson a TypeToken type. It then casts that result explicitly to the parameterized BaseModel. Other handlers do the same, some with a raw (BaseModel) cast, which gives an unchecked conversion warning. My guess is that GsonUtils.fromJson with a Type argument returns an inferred generic T, as Gson's own fromJson does. If so, the assignment target fixes the type and the cast adds nothing. I still need to confirm that signature. If it returns Object, dropping the cast will not compile.

The fix is to delete the cast in every such handler rather than add @SuppressWarnings, which would only hide the noise. The TypeToken stays as it is, because Gson needs it to keep the generic argument at runtime. Runtime behaviour is unchanged, since a generic cast is erased anyway. A test should pin down that the parsed getData() still returns the expected DTO fields.